Two behaviours in the layer code need tests. Short sounds, such as the scanner's error and beep tones, probably keep their media player alive after playing, so players pile up. An audio layer that is reloaded through the APLAYER_RELOAD broadcast comes back without its GarsaTroJSInterface, so page scripts can no longer talk to the app. The layers tests should pin down both fixes. They should also check that a landscape page's horizontal scroll layer starts at its configured offset, and that page2's scanner layer still loads when its settings contain entries it does not understand.

In MediaUtils, the sound path calls start() on the player and logs if that throws an IllegalStateException. Nothing there releases the player, neither on completion nor on failure. The other half of the fix sets an OnCompletionListener that releases the player, and it also releases the player in the catch. Its comment says an error also ends in completion, so one listener covers both outcomes. In APEmbedLayer, unloading drops mAPEmbedAPI. When the reload loads content again, it only calls loadUrl or loads data, so the JS interface stays gone. The fix there calls enableJavascript again when mAPEmbedAPI is null, before any content loads.

LayersTest already records each DataSource handed to ShadowMediaPlayer, but not the players themselves. To check release, I keep a list of MediaPlayer instances through ShadowMediaPlayer.setCreateListener in the setup, next to the existing data-source hook. After the scanner plays the error sound and the main looper idles for three seconds, I look up the player whose shadow data source matches sound(R.raw.error) and check that its state is END. I match by data source, not by index, because several players exist by then and their creation order is an implementation detail. The check has to come after the idle, since the sound only completes once its 1000 ms duration has passed under the shadow's MediaInfo.

For the audio layer, the reload test already sends APLAYER_RELOAD for the "web" layer and checks the reloaded URL. I add the same for the "audio" layer. I take the WebView child of that layer's view group, send the reload, and check that shadowOf(audio).getJavascriptInterface("GarsaTroJSInterface") is not null. Checking the interface name, not just that something loaded, is what catches the regression. The test fixtures probably need an "audio" layer on that page, and that still needs a look.

The landscape test currently checks that the "rect" layer is stretched. I add a check on the "wide" layer, which is a HorizontalScrollView. Its scrollX must equal the negated result of land.mLayoutStrategy.scaleMeasure(-40, MeasureOrientation.HORIZONTAL). Going through the page's own layout strategy means the expected value follows whatever scaling the device width causes, so I avoid a hard-coded pixel count. The test reads mLayoutStrategy directly, so it has to be reachable from the test package. I should confirm that, and also that the fixture gives "wide" an offset of -40. Why the value comes out negated depends on how the scroll code applies the offset, which I still need to read.

At the end of the scanning test, after page2 opens, I assert that page2's layers contain "qr2". The fixture for that scanner probably lists entries that are neither a barcode format name nor an action. The wanted behaviour is that such entries are skipped and do not stop the layer from being built. Only the presence of the layer is pinned down here. Which entries get skipped is left to the parsing code, and I still need to look at it.

Edge cases: a sound whose start() fails must still be released, and the catch covers that. A sound that ends in an error is covered only if the error really leads to completion, as the comment says. If a player is released twice, or released while it is still in use elsewhere, the END check would not notice. So I keep the check to the one error sound, which is clearly finished by then. The imports for MediaPlayer, HorizontalScrollView, MeasureOrientation and assertNotNull come along with these checks.